The Listen tab's voice screen tests cover a program's chapters and download, finding voices, history and downloaded programs, and the reader settings. They do not cover the floating mini-player. A user who has turned on the floating player and allowed it over other apps should see it appear after leaving the voice reader while audio plays. Tapping it should open the mini-player bar with the right voice, speed and chapter. Closing that bar, once confirmed, should stop playback and remove the floating player. Without a test this flow can break silently.

The suite already drives the app through a later run: it publishes a voice, follows it, feeds ShadowMediaPlayer a fake track, and opens the drawer to land in VoiceReadActivity with playback running. The floating-player path branches off that same setup. The preference that turns the floating player on is PersonPre.saveVoiceShowOutside. Robolectric's ShadowSettings.setCanDrawOverlays stands in for the overlay permission the user granted earlier. So the new test reuses the existing setup up to the point where playing(app) is asserted. Then it goes back to the main screen, taps the "float_voice" view, and expects VoiceLongActivity.

There is a catch with isolation. The float window library keeps its windows in a static registry keyed by tag, here "voice_tag". That state outlives the app instance between Robolectric tests. A window left from one test could make a later test pass or fail for the wrong reason. The @After method forgetListening already clears voice records and stops StarrySky, so it is the natural place to also destroy the "voice_tag" window when one exists. I check for null first, because most tests never create it and destroy may not tolerate a missing tag. That still needs a look. I use the fully qualified class names rather than new imports to keep the change local. The class comment should also list A6 alongside the other screens.

The test should check several things. The mini-player title reads "男声朗读 1.0x". I wait up to 3000 ms for it, as the other tests do for asynchronous text. The first chapter "1 第1章" shows. After tapping "关闭" and confirming with "确定", StarrySky.with().s() reports not playing and FloatWindow.get("voice_tag") returns null. That final pair is the real contract: closing the bar must both stop audio and remove the overlay, not just hide the activity.

The expected speed is 1.0x even though the publish call passes 50. That argument is probably not a speed. I assert only the text the mini-player is expected to render. I use tapExactly for "确定" so that a longer label containing the same characters cannot match.